Several generated row bindings (the swipeable comment rows, profile rows, and received image and video message rows) depend on a scattered set of local helpers for loading drawables and setting text. Those helpers sit in inconsistent packages with inconsistent method names. The field-change override also carries an unclear name, `h0`, with a parameter order that does not match the data binding library's hook. I want these bindings to use the standard AndroidX drawable and text-binding utilities, and to override the library's field-change callback under its real name and signature. The bindings should then build and behave like ordinary data binding classes.

Today `SwipeItemBinding5` resolves its drawables through `DrawableLoader.getDrawable` from a `resources` package. It picks 2131231092 or 2131231157 for the more button based on `mListenerShowReplyIcon`, and passes 2131231126 as the placeholder for the icon image. Its text goes through `TextBindingAdapter.setText` from a `text` package. The sibling bindings reach the same kind of helpers from `drawables`, `drawable`, `textbinding` and `adapters`, sometimes as `load` and sometimes as `getDrawable`. Each class also overrides `h0(Object, int, int)` and simply returns false. That name is unclear, and its argument order (object first) differs from data binding's `onFieldChange(int localFieldId, Object object, int fieldId)`. The classes should align with the library's abstract hook, which is probably what the base binding types are meant to declare.

I'll replace the helpers with `AppCompatResources.getDrawable(context, id)` and `TextViewBindingAdapter.setText(view, text)`. That is what generated bindings normally call. AppCompat's loader also inflates vector drawables correctly on older platform versions. I'm not writing one more shared local helper to unify the variants: that would keep a private layer that duplicates library behaviour. Every caller already passes a context from the target view plus a raw resource id, so the library call fits without reshaping anything. For the override, only the name and parameter order change. The body ignores its arguments and returns false, so reordering them changes no behaviour. These bindings observe no local fields, as one sibling's comment states.

Edge cases: the drawable ids and the ternary choices stay exactly as they are, including the null-listener path that feeds defaults into the flags. `TextViewBindingAdapter.setText` skips the set when the text is unchanged. Whether the old helpers did the same still needs a look, but skipping redundant sets is harmless here. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a missing resource. The returned drawable goes straight to `setImageDrawable` or into the placeholder argument of `ImageLoader.loadImageInternal`, as before.

The same swap has to happen in every binding that uses these helpers, not just this file. The base binding classes must declare `onFieldChange` with the matching signature, or the `@Override` annotations will not compile. After that I should check whether the old helper classes have any remaining callers before removing them. A test should bind a row and pin down that the more button gets the reply drawable when the flag is set and the other drawable when it is not. It should also check that the 2131231126 placeholder reaches the image loader, that each text view shows its field, and that `onFieldChange` returns false.